The publish screen's click listeners (camera, album, video, record, publish, hide actions, clear draft) refer to publish-view fields by names that no longer match that view's current field names. They need to match again so the screen builds and behaves exactly as before.

Today the camera listener calls pickPhoto and removes the tipPopup view. It clears the submitting flag. It then opens the camera when articleType is 5, or when articleType is 2 and mediaList holds fewer than 9 items, each time only if Launcher.getLauncher returns non-null. The logic is fine. The trouble is that the references no longer line up with the publish view's fields, which are probably now named emojiView, isSaved, type and paths. I could keep the old names alive as aliases or getters on the view, but that would keep two names for the same state. So I repoint each reference and leave the behaviour alone.

The same mapping applies to every sibling listener. The publish listener also needs count, articleContent, checkBoxService, hideRecord, checkBean, voiceTime and selectRangeType. Its reset of the busy counter on each rejecting branch must stay intact. A build of the whole module should confirm nothing was missed. A test should check that the camera opens for type 5, and for type 2 with 8 paths but not 9. It should also check that each listener removes the popup view and resets the saved flag.